The view binding classes, HeaderColumnRankBinding among them, mark their fields, constructor parameters and factory methods with two annotation types, b.f0_2 and b.h0_2. Their names say nothing. Readers cannot tell which one means "never null" and which means "may be null", and IDE and lint nullness checks probably do not recognise them. These classes should use the standard AndroidX nullness annotations, so that the contract is clear and checked. The contract should stay as it is: everything is non-null except the parent passed to the three-argument inflate. Behaviour must not change.

Today HeaderColumnRankBinding imports b.f0_2 and b.h0_2 and uses them as markers. f0_2 sits on the private rootView field and on every public view field: bgImageView, bgView, itemParentLlc, moreTv, frameLayout and titleTv. It also sits on all constructor parameters, on h(), on both inflate overloads and on bind, both on their return values and on their inputs. h0_2 appears only once, on the ViewGroup parent parameter of the three-argument inflate. That placement shows what they mean: f0_2 stands for non-null and h0_2 for nullable. The one-argument inflate passes null for parent, which fits that reading.

The problem is readability and tooling. The names are unclear, so anyone reading a binding has to work out the contract from usage. Analysis tools probably do not treat these annotations as nullness hints, so a caller that passes null where it must not gets no warning. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. Every f0_2 becomes NonNull and the single h0_2 becomes Nullable. I keep the positions exactly where they are so the contract does not shift.

One alternative is to keep the b.* types and add documentation. That leaves tools blind. Another is to strip the annotations entirely, which loses the contract. Both are worse. I also leave the a_2 interface and its h() method name alone. Renaming those reaches into every caller and is a separate concern. This change is purely about annotations.

Edge cases are about keeping the nullness honest. parent really can be null: the one-argument inflate passes null. The comment notes that a true attach flag with a null parent throws in addView. A Nullable annotation now makes that risk visible to tooling, which is the point, but the runtime behaviour stays as it is. frameLayout holds the same object as rootView, and both stay NonNull. The bind method's missing-id reporting is untouched. The same mechanical swap has to happen in the sibling bindings, including ItemLevelIconBinding, ItemPropLayoutBinding, ItemAdListBinding and ItemSearchRecommendBinding, and probably in more. I still need to check that the project depends on androidx.annotation, and whether any other code refers to b.f0_2 or b.h0_2 before those types can be removed.

Since the runtime stays the same, tests mainly need to confirm that nothing regresses. Inflating and binding header_column_rank should still populate every field. h() and frameLayout should return the same object. A missing child id should still be reported by name. A compile or lint pass should confirm that the AndroidX annotations resolve. It should also flag a null parent with attachToParent set to true, rather than staying silent.